On the post-auth paywall it is hard to tell which store products an offer actually asked the store for, and what each query returned. When the shown plans look wrong we have to guess. Debug builds should let a developer open a log of those sku queries, next to the offer plan being shown, with a triple tap, without changing the screen for anyone else.

Today PostAuthActivity sets its content to PostAuthScreen inside AppTheme and wires only finish() and launchPurchase. Nothing on screen exposes the sku queries. The existing PostAuthDebugOverlay composable takes a query log and an offer and wraps content, so I plan to wrap PostAuthScreen in it rather than build a new debug screen. I collect the log from model.remoteAuthConfig; the name is unclear for a sku log, so I need to check that it really emits the query entries. The shown offer comes from configState: only when it is PostAuthUIState.Loaded and its purchaseData.offersState is LoadState.Loaded do I pass resolvedOfferPlans.firstOrNull(). Otherwise the offer is null, and the overlay must cope with that and with an empty log. Whether the triple tap is limited to debug builds is probably decided inside the overlay, and I still need to confirm it.

The overlay file refers to SkuQueryEntry, Colors, and an offer's configId and paymentPlan. So I alias SkuRoleState and TplColors in its imports, and add label to SkuRoleState, configId and paymentPlan to OfferItem, and a composable composeColor to TplExtendedColor. A test should pin down that the screen still gets its callbacks and that a null offer renders without a crash.